The pending-web-request list view models no longer match the names exposed by their shared base class and the query type. `stringProvider`, `display` and `reverseOrder` no longer resolve, so the pending tech list and pending admin list screens fail to compile. They need to be brought back into line so the request list screens build and behave as before.

In the pending tech list view model, the init block reads the header title through `stringProvider.getString`. `configureRequest` sets `reverseOrder` on the `ListQuery` alongside `sortBy = "requested"`. The companion admin list model calls everything on a `display` field. These names seem to come from an older shape of the base view model and of `ListQuery`. The boolean is probably now a Kotlin-visible `isReverseOrder` property, and the view and string access are now `view` and `resources`.

I am keeping each fix to renaming the call site rather than adding aliases or shim properties to the base class. An alias would just keep two names alive for the same thing. The behaviour should stay identical: header title from `R.string.requests_header_title_pending_tech`, sort on "requested" in reverse. In the admin model, `messageDefaults.defaultIcon()` also goes away, so the empty-state message passes 0 as the icon. That needs checking in `showMessage`. Other subclasses of the same base probably need the same renames. A test should confirm that `configureRequest` sets `sortBy` to "requested" with reverse order on, and that the header title is set at init.